The UDP port 8860 is hard-coded as a literal in more than one place in the service code, both where broadcasts are sent and where the socket binds. Other protocol limits, such as the 65536-byte maximum message length, are also inline literals. The protocol values should live in one shared, named place, so the sender and receiver cannot drift apart and a change is made once.

In ServiceBase the output path builds a DatagramPacket aimed at mBcastAddr on port 8860. createSocket binds a DatagramSocket to 8860 as well. The comment there says the bind must match the send port so the socket also receives broadcasts. Nothing ties the two literals together, so editing one and missing the other would quietly break discovery. FileDataMsg has the same problem with 65536 as its chunk cap.

I'll use one protocol-level holder, AShareProtocol, with PORT and MAX_MSG_LEN. I prefer that over a private field in ServiceBase because message classes need the values too. Behaviour must not change, so PORT stays 8860 and MAX_MSG_LEN stays 65536. The chunk rule stays the same: the remaining length, capped at the maximum. Other files probably use the same literals and still need a check. A test should confirm the send port equals the bound port and that chunk sizes cap at MAX_MSG_LEN.